When loading more lawyer comments fails, either because the server answers with a non-200 code or because the request itself errors, the comment list skips a page. The next load-more fetches the page after the one that failed, so those comments never appear. A failed load-more should retry the same page the next time.

The activity has two request branches, and each has a success callback and an error callback. pageNo is probably incremented before the load-more request is sent, although the increment site still needs a look. On a non-200 code the callback shows a toast with entity.getMsg() and then stops the indicators as well. On an error it stops the refresh and load-more indicators and calls showEmpty(pageNo == 1). Neither path resets pageNo, so the failed page number stays advanced and the next attempt skips that page.

My plan is to decrement pageNo in all four failure spots, but only when pageNo > 1, so a failed first page never drops to zero. In the error callbacks the decrement has to come after showEmpty(pageNo == 1); otherwise a failed page 2 would look like page 1 and wrongly show the empty view. Tests should check that a failed load-more on page 2 leaves pageNo at 1 and the next load-more requests page 2. They should also check that a first-page failure keeps pageNo at 1 and still shows the empty view.